Several global state flags in the application class have names that say the opposite of, or nothing about, what they track. For example, `isConnected` being true actually makes capture refuse with a "connect equipment" toast. Readers misread the camera logic because of this. The flags should carry names that match their real meaning, with no change in behaviour.

Today `Applications.isConnected` is true exactly when MainActivity refuses photo and video capture in direct mode, and the fixture waits for it to become false once direct-mode frames arrive. So it really means the signal is lost. `isUpdating` is cleared by NavigationSocket on every 0xA6 frame of at least five bytes, and the socket test expects it to turn true when nothing is heard for 500 ms. It means the camera is silent. `isFirstLaunch` is the one-shot "show the delete result dialog on the first 1154 after a 1144" gate in MenuActivity. `isReceived` is set by the loading timeout. `isPreviewEnabled`, `isAutoExit` and `isSoundOn` probably gate the format result and the fail dialogs, but I still need to confirm that at each use before settling their names. NavigationSocket's `stateFlag7` tracks bit 0x80 of the status byte, and its night-vision comment has to be rewritten with it.

I could invert `isConnected` to keep a positive name. That would mean flipping every condition and default, which risks a behaviour change. A pure rename keeps every default (false and true alike) and every branch identical. Every reader needs updating, including MainActivity, MenuActivity, NavigationSocket, the test fixtures and the log strings' variables. The existing tests should pass unchanged apart from the names, and that pins down that semantics are preserved.